The Robolectric suite that drives the car pages from the signed-in member's screens does not cover the maintenance reservation flow at all. Nothing checks that a member can book regular maintenance at a factory, pick a free slot, and have the booking land on the backend with the right plate, branch and time. Nothing checks that the hub then offers to add it to the calendar with a sensible title and location. Nor is there coverage for listing existing reservations, opening one and moving it to another slot. These are core jobs for members, and regressions there would go unnoticed.

The test class already launches the app against the stub backend, signs in as member 100001, and walks pages by clicking ids and texts. It uses helpers like view, click, clickText and a dialog() lookup that finds the topmost added DialogFragment on driver.current. Existing tests cover things like the coupon hub. Reservation booking and editing have no tests, so I want two: one for booking plus the calendar hand-off, and one for listing, viewing and editing a reservation.

The booking path goes through a factory choice, and the reservation detail shows a service point with an address. Those pages probably render or depend on a map. Under Robolectric a real maps SDK won't work, so I install the project's FakeMaps stub in setUp after the backend and token are ready. Doing it once in setUp rather than per test keeps the other tests consistent and is harmless for them.

The calendar step is the awkward part. The booking screen is started for a result from the hub, and it is the hub that reacts by showing a dialog offering to add the event. Robolectric doesn't feed results back automatically. So I capture the hub and booking activities, then call shadowOf(hub).receiveResult with the booking's intent, result code and result intent, and settle. At that point driver.current may still be the booking page or something else, and dialog() only looks at driver.current. I'll give dialog an optional activity parameter defaulting to driver.current. Existing callers stay unchanged, and I can ask for the dialog on the hub. After tapping btnMain, I look for the last externally launched intent with ACTION_EDIT and check its CalendarContract title, which should be the scheduled_maintenance string with the plate, and its event location. The hub may check calendar access, so I grant READ_CALENDAR up front in that test.

For booking, the page opens on the car's reservations, so I select tab 0 explicitly. Then I pick the last factory radio, tick the regular issue type, and go next. The free-times list is a RecyclerView, and "10:00" may not be laid out until I scroll, so I scroll to position 1 and settle before clickText within that list. Three further nexts confirm. To verify, I read the stub store's "reservations". The seeded data probably already holds W0100, so I pick the single item whose WORKNO starts with "W1" as the newly created one. I assert LICSNO is ABC-1234, BRNHCD is 01 and BKSSEC is 10:00. Using single also pins that exactly one such booking was made.

For editing, I open the record dated 2027/03/02 10:00 from rv_records. I check that the detail texts include the service point name and its address, which is the thing "sees" means here. Then I tap edit and keep the same factory with btnNext. Note that the id differs from btn_next on the booking pages. I scroll the slots to position 2, choose 11:00, go through three nexts, and confirm the dialog. The assertion is that W0100's BKSSEC becomes 11:00 in the store, which proves the edit updated that record.

Edge cases are mostly timing: settling after tab selection, scrolling and receiving the result. Also, the single lookup relies on seeded reservation numbers not starting with W1, which I should confirm against the store seed.